The equals method of LegacySettingsData compares most of its nullable fields through a helper whose name, eex.MediaBrowserCompat$CustomActionResultReceiver, says nothing about what it does. Anyone reading or reviewing equality for this settings object has to look up the helper to confirm it is a plain null-safe equality check. Related classes such as SafeLoginUrlResponse are moving to the standard Kotlin intrinsic for the same purpose. The string-like fields here, from tenantId through safeProfileName, should use that recognisable null-safe comparison. Equality results must not change, and the primitive and date comparisons should stay as they are.

Right now equals in LegacySettingsData is one long conjunction. Primitive and flag fields such as isTenantIdProvisioningNeeded, pendingUpdate, trackingAllowed and finderEnabled are compared with ==. Every reference field goes through eex.MediaBrowserCompat$CustomActionResultReceiver(a, b). That call works as a null-safe equality check, but nothing in its name says so. The result is correct, just hard to audit.

The need is readability and consistency. SafeLoginUrlResponse is switching its comparisons of userClientUuid, tenantId and similar fields to Intrinsics.areEqual. Other classes are getting the same kind of cleanup, with calls like setValue and types like JsonWriter and MutableLiveData. Intrinsics.areEqual is the standard null-safe equals that Kotlin-generated code uses, so a reader knows its meaning at once. I will switch tenantId, promotionMessageUrlLaunched, ccrClientUuid, ccrClientPassword, acceptedEulaVersion, latestEulaVersion, pushClientId, fcmClientId, fcmRegistrationAppVersion, fcmSenderId and safeProfileName.

I will keep lastUpdateDate, scheduledUpdateTime, scheduledPromotionTime and lastCosmosSettingsCheckDate on the existing helper for now. They are probably a different type from the identifier and version fields. Converting them can be a separate, deliberate step after I confirm their types. Writing a hand-rolled null check for each field, or calling equals directly on the left operand, would bring back the null-pointer risk the helper avoids. Intrinsics.areEqual already handles both sides being null and either side being null.

On edge cases: both values null must still compare equal. One side null must compare unequal and must not throw. Non-null values must defer to the value's own equals, so two distinct but equal strings still match. The order of the comparisons and the short-circuiting stay the same. The == comparisons on primitives and currentSystemTimeOffsetToRealTime are not touched. hashCode is not part of this work, but I should check that it stays consistent with equals for these fields. I also need to confirm that Intrinsics is imported in this file. Other files in this pass add imports alongside similar edits, so it may be missing here.

A test should build two LegacySettingsData instances that are equal field by field and assert equals returns true. It should then change each converted field in turn and assert equals returns false. It should cover null versus null, null versus non-null in both directions, and equal strings held in distinct instances. The same checks on one of the untouched date fields would confirm their behaviour is unchanged. Asserting that equal objects also share a hashCode keeps the contract pinned down.